ConsentSettings is hard to read and review. Its parameters and locals have meaningless names such as paramString, paramConsentType, paramInt and localEnumMap. It builds its map with a raw EnumMap, and it carries throwaway intermediates: a boolean holding the length check, and duplicate status locals in getStatus and in the string-building loop. Anyone checking how a consent string is parsed or how codes map to statuses has to decode all of this first. I want the class to read clearly, with descriptive names and a properly typed map, while parsing, lookup, code mapping and serialization behave exactly as they do now.

Right now parse takes paramString. It fills a raw EnumMap called localEnumMap and stores the length comparison in a separate boolean, bool, before checking whether the first character is '1'. getStatus and the loop that builds the output string both use a pair of status locals where one would do: they copy the looked-up value into a second variable and then replace it with UNSET if it is null. The setters and the map-taking constructor use paramConsentType, paramConsentStatus, paramInt and paramEnumMap. None of this is wrong, but it hides the intent.

This is a naming and typing cleanup, not a behaviour change. I rename the parameters to consentString, type, status, code and statuses, and the parse map becomes statuses. I give the EnumMap its generic types, ConsentTypes.ConsentType to ConsentStatus, which removes the unchecked use of a raw type. I collapse each lookup-then-default into one status variable that is reassigned to UNSET when the map has no entry. I leave the index loop in parse and toString as it is, with arrayOfConsentType, i, j and k. Rewriting it as an enhanced for loop over the values is tempting, but it would blur whether ordering or offsets changed, and the k offset starting at 1 is easy to get wrong. I also leave localConsentStatus in setStatusFromCode alone, because the switch and its default-to-UNSET behaviour are what matter there.

The one real hazard is the constructor. When its parameter is renamed to statuses it shadows the field of the same name, so the body must say this.statuses.putAll(statuses). Without the qualifier it would call putAll on itself and silently leave the field empty.

Inlining bool into the if condition needs care with evaluation order. The length comparison has to stay on the left of the && so that charAt(0) is never reached for an empty or short string. That keeps the current guarantee that anything too short, or not starting with '1', yields empty settings rather than throwing. The comparison stays strictly greater-than against the number of consent types, which leaves room for the leading '1'. Default handling is unchanged: a missing entry still reads as UNSET in both getStatus and the serialized form.

Nothing outside the class should need to change. Parameter names are invisible to callers, and the raw EnumMap being given its types is a local inside parse, while the constructor already took an EnumMap<ConsentTypes.ConsentType, ConsentStatus>.

Tests should pin down the behaviour this change must not move. A well-formed string starting with '1' should round-trip through parse and toString. An empty string and a string of exactly the type count in length should both parse without throwing, with every type reading UNSET. A string that is long enough but starts with another character should also give all UNSET. Most importantly, constructing from a populated EnumMap must actually expose those statuses through getStatus, which guards against the shadowing mistake.